The add-virtual-class test sets the time and the duration by calling the fragment's click handlers directly and feeding results back. Because of that, it never opens the time picker sheet or the duration list sheet the way a user does. It also never submits the form, so nothing checks that the chosen time and duration are saved. The test should set both through their real bottom sheets: tap the field, pick in the sheet, confirm. It should then send the class and check that the stored session carries the picked time and duration.

Today the test reaches AddVcrFragment and waits for "3 selected" groups. It then fills the date, time, duration, share-with and repeat-until fields by calling methods such as onTimeClicked and onDurationClicked, each followed by answer(add, "default_request_key", …). For duration it hands back the second entry of getDurationList("minutes") directly. That pushes values into the fragment-result path without the sheets ever appearing. So the time sheet's TimePicker, its select button, and the duration list's row click are not exercised at all. The assertions only read the field labels, such as "45 minutes", so a break between the sheet and the form, or between the form and the request, would go unnoticed.

My plan is to drive time and duration through the UI and leave date, share-with and repeat-until on the existing answer shortcut. Time and duration are the fields whose sheets I want covered. Tapping fragment_add_vcr_constraint_layout_time should bring up TimeHourMinuteAMPMBottomSheetFragment. I await it on main and set its fragment_select_time_timePicker_from to hour 14, minute 5, the same clock time as the `day` value. Then I click fragment_select_time_imgView_select. After that I await AddVcrFragment again before tapping fragment_add_vcr_constraint_layout_duration. The sheet has to be dismissed and the form resumed, or the click could land while the sheet still sits on top. The duration sheet is a ListBottomSheetFragment. I use Harness.clickRow on its fragment_list_bottom_recycler_view with the visible text "45 minutes" rather than an index, so the test reads like the user's choice. I await the form once more before moving on.

One subtlety is the AM/PM picker. Setting hour = 14 on TimePicker should work whatever the 12/24-hour display is, but I need to confirm the sheet turns that into the value the form sends. The existing label assertions still check "45 minutes" and the other fields after the flow, so they remain a sanity check on what the sheets hand back.

Then I submit. I type a unique title, "Picked slot class", and a zoom link into the edit texts, and click fragment_add_vcr_button_apply. I wait until sessions("Picked slot class") is non-empty, and assert that the single stored row has time "14:05" and duration "45". Pairing the two values in one assertEquals gives a clear failure message if either is off.

The imports grow by TimePicker, ListBottomSheetFragment and TimeHourMinuteAMPMBottomSheetFragment. I should check that `sessions` and the server row fields "time" and "duration" exist in the test harness the way I expect. I also need to confirm the title and zoom-link fields are the only other inputs validation requires, so the apply click actually sends the request.